The chat screen's code is harder to read than it needs to be. It passes bare numbers where named meanings exist: the list's load animation, the three ways the question screen can open, and the Android version check when the keyboard listener is removed. The keyboard-detection listener has a one-letter field and a roundabout threshold calculation. The factory method's local variable is named as if it built a user profile. Please make this code say what it means without changing behaviour. The keyboard threshold, animation, question-screen modes and listener cleanup must work exactly as they do now.

In ChatFragment, the soft-keyboard detector is a lazy OnGlobalLayoutListener. It fills a Rect named r from getWindowVisibleDisplayFrame and treats the keyboard as open when the root view's height minus that frame's height exceeds visibleThreshold. The threshold is computed as Math.round of QMUIDisplayHelper.dp2px(_mActivity, 100) converted to float. Since dp2px already gives a whole pixel count, turning it into a float and rounding it back changes nothing for sizes like this. It only hides the intent. I'll assign the dp2px result directly and rename r to visibleFrame. The open/closed comparison and the wasOpened transition check keep their current logic.

Elsewhere the fragment relies on literals whose meaning lives in other classes. The ChatAdapter is set up with openLoadAnimation(3), and MultiItemTypeAdapter.SLIDEIN_BOTTOM probably names that 3. I'll confirm the constant really holds 3 before swapping it in, because a different value would quietly change the animation. I also need the MultiItemTypeAdapter import. The three CheckQuestionFragment.newInstance calls pass 0, 1 and 2. CheckQuestionFragment already switches on mType using QUESTION_TYPE_SWIPE and similar constants, so the callers should use the same names. From the surrounding comments, 0 is the case with my question and the other side's answer, 1 is my question without an answer, and 2 is when the answer is mine. That suggests QUESTION_TYPE_SWIPE, QUESTION_TYPE_WILL and QUESTION_TYPE_SUBMIT. Still, I'll check each constant's value against 0, 1 and 2 rather than trust the names. Mapping them wrongly would open the wrong stub in init.

On teardown, the code compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is API 16, so comparing with less-than against it keeps the exact branch while saying why the split exists. I'm not raising the minimum SDK or dropping the old branch here. That is a separate decision, and this pass is meant to keep behaviour the same. In the companion newInstance, the local called userProfileFragment is really a ChatFragment, so I'll name it fragment. The bundle keys and the values put into it stay the same.

The same cleanup continues in neighbouring code. ChatSessionAdapter casts the result of ChatFragment.newInstance to ISupportFragment before calling MainActivity.start. That cast is probably redundant because ChatFragment comes from KFragment, so I'll drop it along with its import. CheckQuestionFragment gets clearer local names in init and passes Activity.RESULT_OK to setFragmentResult. I need to confirm RESULT_OK equals the -1 it uses now, or ChatFragment's result handling would break. MatchesFragment drops the `as Context` casts, passes "0" and "1000" directly, and simplifies the refresh-spinner reset. MsgSendItemDelagate loses a local copy of messageStatus. ChatHelper fixes a parameter name. None of these should change what runs.

Because the intent is pure readability, the main risk is a constant whose value differs from the literal it replaces. It compiles fine but behaves differently. So the edge cases to check are SLIDEIN_BOTTOM against 3, the three question types against 0, 1 and 2, and RESULT_OK against -1. For the keyboard, the one thing that could shift is the threshold value, and dropping a round trip through float leaves it the same.

A test should pin down what the renames and constants must preserve. For each branch in the answer-check flow, the type that reaches CheckQuestionFragment.newInstance should match today's numbers. The adapter should still receive the bottom slide-in animation. With a 100dp threshold and a decor whose root-minus-frame gap lies above and below it, the listener should flip wasOpened only on real transitions. A simple instrumented check that the listener is removed on destroy, on the modern code path, would cover the teardown branch.